The payment error codes 10001 and 10002 are named as if they were payment statuses ("pending" and "done"). They actually mean that the account has no plan, or that its plan is used up. Another screen checks the same codes as bare numbers. I want names that say what the codes mean and one shared definition used everywhere, so the branches that handle these errors are easy to read and can't drift apart.

In the sign-prepare screen, the result handler compares `result.errorCode` against `PayOrderRequest.PAY_STATUS_PENDING` and `PAY_STATUS_DONE`. Each branch either shows a message dialog or calls `showRechargeDialog()`. Which one depends on whether `payMode` is `PayType.SignerPay` and the sender UUID matches the current account. Reading it, you would think it reacts to an order's state, but these are error results about the plan. The document show-more screen checks `10001 || 10002` as literals. I'd rather rename the two constants in `PayOrderRequest` than add new ones next to them. Keeping both pairs would leave two names for the same values.

The values stay 10001 and 10002, so every branch should route exactly as before. This is a readability change only. Because the old names go away, every reference has to move. That means this handler, the literals in `DocumentShowMoreActivity.onImageUpdate` (which also needs the `PayOrderRequest` import), and probably other callers I still need to grep for. The compiler will catch any I miss. A test should check that error codes 10001 and 10002 still reach the same dialogs in both screens, and that any other code still falls through to `showMessage`.